On the vehicle certification screen, the plate-number keyboard that pops up under the plate field should close when the user taps another part of the form. These areas are the front or back licence photo, the vehicle model row, the date row and the code field. Today those taps do not reliably close it. The two certification screens also close and clear the plate field in different ways. The keyboard should close before the photo picker, model screen or date picker opens, so it never covers them.

In the Kotlin certification activity, five click handlers first look up the plate view (`pv_plant`, a `PlantEditLayoutView`) and call `dismiss()` on it. They then go on to their real work. The front and back licence frames set `isSelectType` to false or true, prepare the photo URL and open the photo dialog. The model row launches `SelectCarsModelsActivity`, the date row shows `pvTime`, and the code field does nothing else. The intent is clearly to close the plate keyboard popup first. `dismiss()` is probably not the view's method for closing its popup, or at least not the one the rest of the project uses. The V1 Java screen calls it through names that are unclear (`g()` for closing, `f()` for clearing).

I am settling on one explicit name, `dismissPopup()`, and using it from both screens. The V1 screen's clear call becomes `clearPlantNum()`. I will still check that `PlantEditLayoutView` exposes both names and that they do what they say. The Kotlin activity only needs the five call sites switched. Everything after the dismiss in each handler stays as it is, including setting `isSelectType` before the dialog opens, which `takeSuccess` depends on.

One edge case: tapping any of these areas when the keyboard is not showing must be harmless. So `dismissPopup()` should do nothing when the popup is not open. A test should open the plate keyboard, tap each of the five areas in turn, and confirm that the popup closes. It should also confirm that the follow-up action still happens, and that the right licence slot is filled after a photo is taken.